The movie full-screen tutorial scenario and many use case implementations can only be built by hand, because their constructors take plain parameters. The DI graph should be able to construct them directly from their dependencies, cutting manual factory wiring and keeping them consistent.

Today MovieFullScreenTutorialScenarioImpl has an ordinary primary constructor taking four use cases: get-has-displayed-sound-dialog, dismiss-sound-dialog, get-has-seen-tutorial, and probably a dismiss-tutorial one. Its doc comment says each method forwards to exactly one use case with no caching. Since nothing marks the constructor as injectable, something has to call it by hand. I'll annotate the constructor with javax.inject's @Inject, the same way as the sibling use case impls such as GetMeUseCaseImpl, DeletePostUseCaseImpl and GetPostRankingPrizesUseCaseImpl. I'm not changing behaviour or adding scoping, so the no-caching contract stays as it is.

Any module that still builds these classes by hand probably needs to drop that code or switch to a binding. The injected use case interfaces need bindings of their own, which I still need to check. A test should show the graph can supply the scenario and that each getter still calls its use case on every call.